List animations in the recycler are backwards. When an item is inserted, it fades to fully transparent right away, so new rows can end up invisible. When an item is deleted, it gets the delayed animation that is probably meant for arriving rows, instead of fading out. Insertions should play the delayed entrance animation, and deletions should fade the row out with no delay. As it stands, users can lose sight of rows they just added, and removals do not look like removals.

Today `onSetup` registers `RemoveAnimator` as the remove manager and `AddAnimator` as the add manager. The behaviour inside each class belongs to the other event, though. `AddAnimator` extends `DefaultItemAddAnimationManager`, but its `onCreateAnimation(AddAnimationInfo)` is the animation that fades the item to fully transparent with no delay. That is removal behaviour. `RemoveAnimator` extends `DefaultItemRemoveAnimationManager`. Its pending path sets a 100 ms start delay, starts the animator and queues a `RemoveAnimationInfo`. That delayed start probably brings a row in, so it fits an add. The wiring and the bodies are crossed, which is why inserted rows vanish.

Just swapping the two setter calls in `onSetup` will not work, because each manager's type and info class must match the slot it fills. Rewriting both animation bodies would be more churn than needed. I will keep each body where it is and change what it is attached to. `AddAnimator` will extend `DefaultItemRemoveAnimationManager` and take a `RemoveAnimationInfo`, and its comment will say it fades the removed item. `RemoveAnimator` will extend `DefaultItemAddAnimationManager`, take an `AddAnimationInfo`, and queue a new `AddAnimationInfo(holder)`. Then `onSetup` passes `RemoveAnimator` to `setItemAddAnimationsManager` and `AddAnimator` to `setItemRemoveAnimationManager`. The class names no longer describe their roles, which is confusing. Renaming them is a clean follow-up, but it is not needed for the fix. The change and move managers stay as they are.

Anything else that refers to these nested classes by their old base types needs a check, including subclasses and the `RemoveAnimationInfo`/`AddAnimationInfo` constructors. A test should add an item to the list and assert that it ends up visible after the animation settles. It should also remove an item and assert that the fade-out runs on the removed holder, not on a new one.